In the room screen, tapping a search result does nothing. It should open the room at the message that was found. The breadcrumbs, the list of rooms opened most recently, are not shown anywhere on the room screen, and tapping one would also do nothing. They should appear in the room screen's drawer as a vertical list, and a tap should open that room. Without these, a user who finds a message cannot get to it, and cannot move quickly between recent rooms without going back to the room list.

Right now `SearchFragment.onItemClicked` and `BreadcrumbsFragment.onBreadcrumbClicked` are both `Unit`, so a tap on either does nothing. `RoomDetailActivity` only puts `RoomDetailFragment` into `roomDetailFragmentContainer`. The breadcrumbs fragment is never hosted on this screen. That fragment also still builds a horizontal `LinearLayoutManager`, which suits a bar and not a drawer. The layout already has a `roomListFragmentContainer`, and that is the drawer's slot.

In the activity, I'll add a `BreadcrumbsFragment` to `roomListFragmentContainer` in the same transaction and the same `commitNow` as the room fragment. That way both are in place as soon as setup finishes. Building a separate drawer view would duplicate what the fragment and `BreadcrumbsController` already do. The layout manager changes to the default vertical one so the list reads down the drawer.

Both click handlers go through `navigator.openRoom`, rather than each starting `RoomDetailActivity` by hand. That keeps the intent built in one place. For search, I pass the event id so the room opens at the found message. `event.roomId` is nullable, so the handler simply returns when it is null instead of forcing it.

I'm extending the screen test in two places. The existing search test will click the first result. It then checks that the next started activity carries `RoomDetailArgs(roomId, lunchId)` under `MvRx.KEY_ARG`, where `lunchId` is the "Lunch at noon?" event id read from the server. This pins down that the opened room is positioned at the event, not just that the room opened. The new test creates a second room, "Cafe". It opens the first room and then Cafe as separate activities, and finds the recycler inside `roomListFragmentContainer`. It waits until `session.getBreadcrumbs` reports Cafe then the first room, and the recycler has two children. Clicking the second child must start an activity with `RoomDetailArgs(roomId)`. That checks both the ordering, most recent first, and the navigation target. The wait matters because breadcrumbs update asynchronously after a room opens.

The class comments on the activity, the fragment and the test should say that the breadcrumbs now live in the drawer and that search opens the room at the message.